The null-parameter checks in `AccelerateClickListener` still reach the old `Strings.Helpers.StringDecoder` class through its fully qualified name. The string helpers now live elsewhere, so this reference is stale and gets in the way of removing the old package. These checks should use the current decryptor, keep the same arguments, and behave as before.

In `of` and `suspendOn`, `AccelerateClickListener` builds its null-check messages by calling `Strings.Helpers.StringDecoder.decrypt` with a byte array and an index: 33 for `owner` in `of`, and 20 and 4 for `owner` and `queue` in `suspendOn`. Other files are moving the same calls over to a `ByteStringDecryptor`. This file should follow, so the old package stops having callers. I plan to write the fully qualified `app.text.codec.core.base.ByteStringDecryptor.decrypt` inline with the same arguments. I'll use the inline name rather than an import because the file already uses a simple-name `StringDecoder` for the `callback` check, and I don't want to disturb that. The package choice matters. Other files bring in `ByteStringDecryptor` from several different packages, and `app.text.codec.core.base` is the one already used next to lifecycle code. Before relying on it, I still need to confirm that it has a static `decrypt(byte[], int)`.

Only the method owner changes. The `callback` check keeps calling `StringDecoder.decode` with 243, and the lazy holder creation and the task body stay the same. A test should pass null for `owner` or `queue` and check that the same exception and message appear as before. I should also search for any callers of `Strings.Helpers.StringDecoder` that remain.